The profile-lookup flow in the group management screen still names its four string inputs hospitalCode, patientNumber, name and number. What callers actually pass is the logged-in user's national ID and date of birth and the dependent's national ID and date of birth. The misleading names make the flow hard to read and easy to wire up in the wrong order. Each argument should be named for what it really holds, so that anyone reading the request, its result handling or the navigation to the new profile screen can see which value is which.

Right now getProfileInfo takes four strings and passes them through untouched. First they go to getProfileInfoApi with a loading response. Then they go to the repository's getProfileInfo call, together with the reagent code from the verification model, the user's MRN and a hospital code worked out locally into the variable code. On success or error, including the catch block, they go back to getProfileInfoApi. On success they finally reach getNavigator().goToNewProfile. The view model never looks at their contents. It only relays them in order.

The trouble is the parameter names. hospitalCode in particular collides with what the method already does for real: it builds a separate code value from the user object's hospital list and sends that as its own argument. Anyone reading the repository call sees two different things that both look like hospital codes. The real meaning is user national ID, user date of birth, dependent national ID and dependent date of birth. So I'll rename them userNatId, userDob, dependentNatId and dependentDob, in both getProfileInfo and getProfileInfoApi, and everywhere they're forwarded.

I'm keeping this to a pure rename. The order stays the same and the types stay String. I could bundle the four values into a small request object, or rename code to make the contrast clearer. But the order already matches what callers send, so a rename fixes the readability problem with no change in behavior. It also keeps the public signatures compatible, since positional Java callers still compile. The comments about code staying empty and the MRN being read directly still hold, so they stay as they are.

Edge cases are unchanged because no logic changes. The local code still defaults to empty when any link in the hospital chain is missing. getUserObject().getResult().getMrn() is still dereferenced without a guard, as the comment notes, and any exception there still goes to the error branch through the catch. Null or empty IDs and dates are forwarded just as before. Still worth a look, though this file doesn't change for them: the navigator's goToNewProfile and the repository's getProfileInfo probably carry the same old parameter names. The fragment caller should be checked to confirm it really passes the national IDs and dates of birth in this order. If it doesn't, the rename would hide a real mix-up rather than describe it.

A test should check that the four values given to getProfileInfo arrive at the repository in the same positions, ahead of the reagent code, the MRN and the derived code. They should also reach goToNewProfile unchanged when the response has a non-empty result array. A mocked repository that captures its arguments would pin down the order, so a future swap of user and dependent values gets caught.